The parser that reads an update-kit response returns an object called Contact, and the caller in MainController holds it under that name, even though it carries a kit's file, version and url. Rename the type so that its name describes what it actually holds.

Today parseKit builds a Contact and maps the kit element's file, version and url texts onto its label, address and extra. The class doc already describes it as "the file, version and url of an update kit", so the type name is the only thing that is wrong. A reader of MainController sees "Contact kit = ApiResponseParser.parseKit(message)" and has to work out that a contact is really a kit. I am renaming the class to UpdateKit and moving it to a file of that name. I could also rename the label/address/extra fields to match what they hold. That would spread further, though: kit.getAddress() is used in the version compare, and its comment refers to it. So I am keeping the accessors as they are and changing only the type.

Everywhere the type is mentioned has to follow. That covers the parseKit signature, its local variable and constructor call, the doc comment, and the declaration in MainController. Any other users of Contact still need a search. Behaviour stays the same. Fields start as "", there is no returncode check, and a missing response or items element still fails on the chained getChild calls. A test should pin down that parsing a sample kit response fills label, address and extra from file, version and url.